The Keltner Channel indicator, like its siblings (Elliott Wave Oscillator, KDJ, Linear Regression Angle), is still written against the older chart core: it extends the core indicator item class and pulls its close price, true range and EMA helpers from the core candle and series packages. The project is moving these types to a new layout, with an abstract indicator base in the chart package, candle price helpers under the candle pattern package and series calculations under indicators2. Keltner Channel should compile and behave exactly as before against that new layout, so the reorganisation can proceed without breaking charts that use it.

Right now KeltnerChannel extends CVS.chart.core.IndicatorItem. It holds a ClosePrice and a TrueRangeIndicator from CVS.chart.core.candle, and two EmaIndicator instances from CVS.chart.core.series. One EMA smooths the middle band. It reads its input through KeltnerEmaSource, which is handed the indicator. The other EMA averages the true range. The setup code builds the true range source and both EMAs from the chart's start-time series, while the close price is built with no arguments. computeSource1 reads the "VS1" value for a point and falls back to the close price when that value is NaN.

The same move is being made in ElliottWaveOscillator, KdjIndicator and LinearRegressionAngle. I'll change this class the same way to keep them consistent. It will extend CVS.chart.AbstractIndicator, take ClosePrice and TrueRangeIndicator from CVS.candle.pattern, and take EmaIndicator from CVS.indicators2. I'll keep the fully qualified names in the fields and constructors and not add imports for them. That keeps the edit a simple rename, and it avoids a clash between the two packages while both still exist. The new types are probably drop-in replacements with the same constructors, (source, timeSeries) for the EMA and (timeSeries) for TrueRangeIndicator, but I still need to check that. I also need to check that AbstractIndicator provides getValue and the hooks this class overrides.

computeSource1 is private today. I want the source adapters to call it directly, and they are probably separate classes in CVS.indicators. So I'll make it package-private and mark it final, so the adapters can reach it but no subclass can override it. The sibling indicators make the same change. Other callers of the old core types elsewhere are handled separately.

A test should build a Keltner Channel on a small known price series. It should check that the middle band equals the EMA of the close when VS1 is NaN. It should also check that the outer bands sit at the middle band plus or minus the ATR multiplier times the averaged true range, and come out the same as before the move.